The fallback sound in MediaInfo is always requested from a fixed, hard-coded media host. It ignores the server the app is set to use, so a test stub or alternate backend never receives the request. The fallback MP3 should be fetched from the configured server, like the app's other requests.

When MediaInfo has no audio streams and fallbackSound is set, it adds a SizedStream. That stream is built from a String.format of a fixed URL with the item's id, as an MP3 with 250 as the size-like value. The host is baked into the string. So when the app is pointed at another server, for example through AppState.SERVER_PROPERTY as the test support does, this one request still goes to the fixed host. I could rebuild the path from a configured base here, but AppState.serverUrl probably already maps full default URLs onto the configured server, and it is worth checking how it handles this path. Wrapping the formatted string keeps the path and format in one place and uses the same mapping as the other calls.

I need to import AppState into MediaInfo. The format, bitrate and the Single.just(this) return stay as they are. A test should pin down that with the server property set to the stub, the fallback stream's URL starts with the stub's address and ends in /apiv2/common/sounds/<id>.mp3.